Our contact and rewards workers use two different helpers to turn a failure into a WorkManager Result. LookupContactWorker and UploadContactWorker use ErrorToResult.fromError, while CelloRewardsWorker calls workerResultForError. We want a single shared entry point so all workers map errors the same way and the mapping lives in one place.

Right now LookupContactWorker builds its Single<Result> from contactsService.fetchContactScores(), maps a success to Result.success(), and passes any error through onErrorReturn(ErrorToResult::fromError). The KDoc above createWork names ErrorToResult as well. UploadContactWorker has the same pattern, and CelloRewardsWorker calls a top-level workerResultForError inside its emitter. Having two names for what is probably the same mapping invites drift. I'm consolidating on WorkerResults.fromError and keeping the call shape (a function reference passed to onErrorReturn), so the behaviour stays the same: errors still become a Result and don't fail the Single.

In this file I change the import, the onErrorReturn reference and the comment. The two other workers need the same switch. I should also check that nothing else still imports ErrorToResult or workerResultForError before either goes away. A test should confirm that a failing fetchContactScores yields whatever WorkerResults.fromError returns, not an error signal.